The profile screen no longer builds against the shared libraries it relies on. The base activity, the section list adapter, the highlighted-banks screen and the bank navigator have all changed how they are called, and the toolbar up-arrow call does not resolve. The screen should compile again and behave as before: it reports the "Profile" screen name, the toolbar up arrow works, profile sections are listed, and it opens highlighted banks and the bank offerwall from the menu. Until this is fixed, the module cannot ship.

The profile activity sets screenName as an overridden property. It calls supportActionBar?.u(true), a method name I can't account for, to turn on the up arrow. It builds a fresh ProfileSectionAdapter for each state, passing presenter and scope and calling setItems. It opens highlighted banks with createIntent(this, false). For the offerwall it calls createOfferwallIntentIfPossible with activity, tier, entryPoint "menu", bankId and entryPoint2. None of these match the current APIs. The other activities built on BaseShakeActivity, such as the SCA feedback screen, are moving to a getScreenName() override in the same way, so the base class now expects a function rather than a property.

Each fix except the navigator call is a straight rename to the current API with no change in behaviour. The screen name stays "Profile". The up arrow becomes setDisplayHomeAsUpEnabled(true), which the nearby comment already describes: clicks arrive as android.R.id.home and are handled as a back press. The list becomes ProfileAdapter with listener = viewModel and coroutineScope = lifecycleScope, filled through submitItems(state.sections). I keep the pattern of building a new adapter for each state. Moving to diffed updates would be a separate change.

The navigator call needs the most care. createOfferwallIntent takes context, tier, source and entryPoint, and it has no bankId parameter. The literal "menu" becomes source, and event.entryPoint goes in as entryPoint. event.bankId no longer goes anywhere, so I still need to check how the navigator now picks the bank, or whether it no longer needs to. The intent is still started exactly as returned. A test should check that the screen name is "Profile", that tapping the up arrow goes back, that the highlighted-banks intent is built with false, and that the offerwall intent gets the tier, source "menu" and the event's entry point.